When I export an image, the save dialog lets me pick PNG, SVG or PDF, but JPG is missing even though its label text is already defined. I want JPG offered as a choice like the others. If JPG was the last image format I used, the dialog should select it again, just as it does for the other formats.

In PensoExportFormatSelector, the image export chooser builds a FileNameExtensionFilter for JPG from the "export.jpg.text" resource. The result is never assigned to a variable, so the object is thrown away. The chooser only gets the png, svg and pdf filters. The restore logic reads "export.image.last.format" from prefs and compares it against "png", "svg" and "pdf" only. A stored "jpg" therefore matches none of those branches and the JPG filter is never picked. The fix is to keep the JPG filter in a jpgFilter local and add it to the chooser between PNG and SVG, so the list order matches the order the filters are built in. Then I add a "jpg" branch to the if/else chain after "png". I'm following the chain's existing form, with one prefs.get per branch. Changing that is a separate cleanup.

The rest of the export path probably needs a look: the code that maps the chosen filter to a format, and the code that actually writes JPG. A test should open the export dialog, check that a JPG filter is among the choosable filters, and check that a stored last format of "jpg" leaves the JPG filter selected.